After a rotation or process death, the app crashes when Android restores an open dialog such as the buy-Metrocoins dialog. The system can only recreate fragments that have a no-argument constructor. Restored dialogs should simply close and never crash, because their caller's data and callbacks are gone.

BuyMetrocoinsDialog requires an ItemAward in its constructor, and onBuy has a default. When the system restores the fragment after a configuration change or process death, it instantiates it reflectively with no arguments, and that fails because a required parameter has no default. Even if it were recreated, the itemAward and the callbacks the caller wired up (onBuy, and the eventDismiss set through onDismiss) would be gone. The restored dialog would show a blank ItemAward and do nothing useful.

Moving everything to arguments bundles and fragment-result listeners is the proper route, but it touches every call site. It also cannot carry lambdas anyway. The smaller fix is to give every constructor parameter a default, here ItemAward(), so instantiation succeeds. Then in onCreate I dismiss whenever savedInstanceState is non-null, so the placeholder never reaches the user. Fresh creation from the caller always has a null bundle, so the normal path is unaffected. I'm applying the same pattern to the other dialogs and sheets with required constructor arguments. A test should recreate the activity with the dialog showing and check that there is no crash and the dialog is gone.